The feedback list adapters store their data in a field called typeCourseList, a name that says nothing about feedback. They also read items through casts to FeedbackModel on a list that is already typed as List<FeedbackModel>. The fragment that feeds them and the collection screen add similar casts around JsonUtils.fromJson and a cast to Serializable before the bundle put. The feedback code should read as feedback code. Redundant casts should go, so that readers see only the casts that are really needed. Nothing about how the screen behaves should change.

In FeedBackAdapter the constructor stores its list in typeCourseList. bindItemViewHolder then reads each item several times as ((FeedbackModel)this.typeCourseList.get(position)): once for the title, once for the icon name, and once for getContentArr, which seeds a fresh FeedBackItemAdapter. getItemCount returns the list's size. The field is already declared List<FeedbackModel>, so every one of those casts does nothing. The setCompoundDrawables call also casts its three null arguments to Drawable. That cast is not needed either, because the call is not ambiguous. The field name looks carried over from a course list and misleads anyone reading a feedback adapter.

I'm renaming the field and the constructor parameter to feedbackList and dropping the redundant casts. A wider restructuring would be possible, such as a typed view holder in place of the repeated ((FeedBackAdapter.CollectionViewholder)holder) casts. That depends on BaseRecyclerAdapter's signature, though, so it falls outside a cleanup that must keep behaviour the same, and I leave it. itemAdapter is still replaced on every bind and still holds only the most recently bound row's adapter. I don't touch that.

FeedBackItemAdapter has the same typeCourseList field and the same cast pattern, so I rename it there too for consistency. FeedBackFragment casts the result of JsonUtils.fromJson to ArrayList<FeedbackModel> and casts an entry to Serializable before bundle.putSerializable. Dropping both casts only compiles if fromJson is generic in its return type and the content element type already implements Serializable. I'll check both in the project before relying on them. I also need to confirm that the feedbackList field's declared type accepts what fromJson returns. CollectionFragment has the same fromJson cast, and it can go under the same condition. The fragment's comment that talks about "the cast" needs rewording once the cast is gone.

No behaviour changes are intended. The checks are a clean compile with no new unchecked warnings, and the feedback screen still showing each group's title, icon and inner entries. Tapping an entry should still open FeedBackDetailFragment with the right model under the "FEEDBACKDATA" key. The collection list should still load its items.